The dialog listeners in com.obdetix.activity refer to QMUI dialog types through short, unclear names like `b`, `c` and `c.b`. This makes them hard to read and to match with the QMUI API. They should use the library's real class and method names, and behave exactly as before.

DismissListener is a shared stateless singleton. Its INSTANCE is passed as a dialog action, for example the "取消" action in the delete confirmation. Its callback `a(b dialog, int i)` checks that dialog is non-null through `j_2.e(dialog, "dialog")` and then calls `dialog.dismiss()`. The types `b` and `c.b` are QMUI's dialog and action-listener interface under names that say nothing. The callers are being moved to `QMUIDialogAction.ActionListener` and `QMUIDialog` at the same time. Because builders now call `addAction(..., DismissListener.INSTANCE)`, this class has to implement that interface and override `onClick(QMUIDialog, int)`, or it won't compile.

I'll keep the behaviour identical: the null check on dialog, a plain dismiss, and the singleton INSTANCE. I'll leave `j_2.e` alone for now, since that is a separate concern. CancelListener and ExitCancelListener need the same change. After that, a build should confirm that every addAction caller still compiles. A small test could check that onClick calls dismiss on the dialog it receives.